Two device tests each carry their own private copy of a finger-drag helper. The LTE manager test drags up a list, and the hotspot test drags the guide cards sideways. The copies are almost identical and will drift apart. Tests need one shared way to drag a finger across a view in any direction, so that any test deriving from the common device test host can use it.

LTEManagerActivityTest has a private swipeUp that sends DOWN, ten MOVEs 20 ms apart, and an UP at 220 ms to the root view. The drag runs at half the width, from 0.9 to 0.1 of the height, and ends with idle(). DeviceHotspotTest has a private swipeLeft that calls idle() first and then drags the same way, at half the height from 0.8 to 0.2 of the width. Only the axis, the fractions and where idle() falls differ. I'll put one static helper in DeviceTestHost that takes start and end points as fractions of the view's width and height. It interpolates both axes, so up, left and diagonal drags all use one code path.

The old helpers differ in when they call idle(), so I'll keep idle() out of the shared helper. Each caller adds it where its copy did: before the swipe in the hotspot test and after it in the LTE loop. The LTE test then imports the shared method, both tests drop their private copies, and the hotspot test drops its now-unused SystemClock and MotionEvent imports. Their existing assertions, on the guide text and the found status row, should keep passing, and that shows the new helper behaves the same as the old ones.